After a rotation or other configuration change, a form fragment restored from saved state no longer delivers its result on destruction. Its listeners never hear back, so whatever the user picked or entered in the recreated form is lost. The form should still report its result after a restore.

In onViewCreated, both onCreateKey and onDestroyKey are filled only when savedInstanceState is null. The comment says that after a restore they stay empty strings. That suits the create key, because the creation result should fire once and not again on recreation. The destroy key is different. A restored fragment is still the one the caller waits on, and with an empty onDestroyKey its result fields presumably go out under an empty key, which no listener watches. I will keep the create path inside the null check and compute onDestroyKey every time via getOnDestroyKey(data). That assumes data is already restored by this point, which probably holds, since getOnCreateKey reads it in the same method, but it still needs a check.

The rotation problem reaches beyond this class. The date picker sheet loses its callback when the system recreates it, so it has to find its caller in the same fragment manager. Other recreated dialogs probably need the same fix. A test should rotate with an open form, finish it, and check two things: the listener gets the result under the destroy key, and the create result is not sent a second time.